When the app handles a push notification tap and the notification's category is one it does not recognise, it can reopen whatever screen the previous push opened. For example, a course push followed by a push of an unknown category sends the user back into that same course's detail page. An unrecognised category should never reopen the screen from an earlier push.

The click handler registered in `initUpush` reads the `extra` block of each message, picks a screen by `category`, and passes `params` as the id. Category 301 leads to `MoocCourseDetailActivity` with the params as `courseId`. For a category the handler does not map, such as 104, it apparently does not start from a clean slate. My guess is that the target, whether an intent, a class or the id, is held somewhere that lives across messages rather than being built for each one. The next message then falls through and fires the old destination again. I still need to look at exactly where that state lives. The fix is to resolve the destination from the current message alone, and to do nothing course-specific when the category is unknown. At most it should bring the app forward. Patching just category 104 would not do, because any future unknown category would hit the same leak.

One edge case is that the second message carries an empty `params`, so nothing should be parsed as an id from it.

The test should use the real handler. It invokes `initUpush` reflectively and fetches the handler from `PushAgent`. It then sends the 301 push and waits for the course screen. Next it sends the 104 push, idles the main looper, and asserts that the next started activity is either absent or not `MoocCourseDetailActivity`. That leaves room to open a neutral screen for unknown categories.